App usage entries in AppUsageListPreference still hold their total and foreground times as the project's own TimeSpan type. The rest of the code is moving to the standard protobuf Duration and Timestamp types. This file should read those fields as protobuf Duration, with the same null fallbacks and the same displayed summaries and durations, so the time types stay consistent across the codebase.

Right now AppUsageListPreference reads app.totalTime in mode 0 and app.foregroundTime when flag bit 16 is set. Both are typed as TimeSpan, and a null value falls back to TimeSpan.DEFAULT_INSTANCE. The total time goes to DurationFormatter.formatWithDefaults and the foreground time goes to DurationConverter.toDuration. Other classes are already switching to com.google.protobuf.Duration, such as OperationDispatcher and ComponentDetailsPeer, and DispatchingFunction2 switches to Duration and Timestamp. So these app fields probably change type too, and this file has to follow or it won't compile.

I'll write the type fully qualified as com.google.protobuf.Duration, because java.time Duration is already used here as the local duration variable, and an import would clash. The null fallback becomes Duration.getDefaultInstance(). That keeps the old behaviour of never passing null on, assuming the old default was also zero. I still need to check that DurationConverter.toDuration and the formatter accept the protobuf type now. The TimeSpan import goes away. A test should pin down two things: a null totalTime or foregroundTime still gives a zero duration, and entries without bit 16 still get a null duration.